The group picker and the channel item are each split in two: a public composable that only sets up its restart scope, and a separate private composable that does the real work and repeats the whole parameter list. The two signatures can drift apart. The private group helper already carries its own default modifier that the public one never relies on. The helpers can also be called elsewhere without going through the restart scope. The body of each should live with its public composable and read the caller's parameters directly. What appears on screen, focus, scrolling and click handling must not change. The sibling channel list and channel player screens get the same cleanup.

Today `groupPicker` opens a restart group with its fixed key, calls the private `GroupColumn` with every argument it received, closes the group, and registers a `RecomposeCall(...).restart()` in `updateScope`. `GroupColumn` is marked `@NonRestartableComposable`, so it adds no restart scope of its own. It finds the selected group's index, builds a `LazyListState` starting at that index clamped to zero, launches `serviceInitCoroutine` when the selection is missing, and lays out a `LazyColumn` whose content comes from `SourceListContent`. `channelItem` has the same shape. It delegates to `ChannelCard`, which resolves the repo, theme and override name and draws a row with an optional `channelBadge` and two lines of text.

The split brings only cost. Each helper restates the full parameter list, so adding or renaming a parameter means editing two signatures plus the call. The helpers also carry defaults of their own: `modifier = Modifier.alias()` on `GroupColumn` and `onLongClick = null` on `ChannelCard`. Those are not tied to the public defaults and could silently disagree with them. Being top-level, the helpers could also be called from elsewhere in the file, which would skip the restart group the public function is meant to own.

I'll move each body into a local `@Composable @NonRestartableComposable` function declared inside the public one. It takes no parameters and captures `groups`, `selected`, `modifier`, `focusRequester` and `onPick`, or the channel arguments, straight from the enclosing scope. It is called once, between `startRestartGroup` and `endRestartGroup`. I could instead paste the body directly between those two calls. Keeping it as a local function keeps a composable call boundary where the old helper call was, so the group structure around `remember`, `rememberLazyListState` and `LaunchedEffect` stays close to what it is now, and the body reads the same. The `updateScope` registration and its arguments stay exactly as they are.

Things to check. State created inside the local function must survive recomposition. It should, because the call happens at a fixed position inside the restart group, but I want it confirmed. The captured lambdas, such as `onPick`, `onClick` and `onLongClick`, are read fresh on each run of the outer function. That matches the old behaviour, since the non-restartable helper always re-ran with the outer function anyway. The `index < 0` key on `LaunchedEffect` and the `coerceAtLeast(0)` initial scroll must carry over unchanged. I also need a build to confirm the Compose compiler accepts a local composable function in this spot, with both annotations, at this call site.

Beyond this file, `ChannelList` and `ChannelPlayer` follow the same pattern with `ChannelRows` and `ChannelPanel`, and they get the same treatment so the screens stay consistent. That includes the focus-polling `LaunchedEffect(channels)` and the Back-key handling, which need to behave exactly as before. Because the old helpers were private, only their own files could reference them. Still, I should search for any stray caller before deleting them.

Tests should pin down behaviour rather than structure. For `groupPicker`, the list starts scrolled to the selected group, falls back to the first position when the selection is absent, and reports a pick through `onPick`. For `channelItem`, the override name wins over `chan.name`, the badge shows only when `showChannelLogos` is on, and both click and long-click fire. Scroll position and the `landed` focus state in the channel list should persist across recomposition, and Back on key-up should still call `onBack`.